Across the alarm list screen and neighbouring UI code, local variables and parameters carry meaningless names such as `s`, `flag` and `view1`. A reader can't tell at a glance whether a string is a toast message, a dialog title or a preset name, or what a boolean records. Rename them to describe their role so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In AlarmListFragment, the loading path fetches the "please wait" string into a local named `s` and passes it to `showMessageOnUi`. `findFreeClockTag` walks `clockIcons` and, for each tag, scans the alarm list with a boolean `flag` that is set when an alarm's name matches the tag. `setUserVisibleHint` takes a parameter `flag` and collapses the adapter's items when it is false. None of these names says what the value means. That makes the tag search in particular harder to follow than it should be, because `flag` really means "this tag is already used by an alarm".

I'll rename `s` to `message`. I'll rename the loop boolean to `used`. I'll rename the hint parameter to `isVisibleToUser`, which is the standard meaning of that Fragment callback. The same vague `s` pattern shows up in the favourite/collect callbacks, the ScreenMode runnables, CreateGroupFragment and AlarmAddClickListener (which also has `view1`). It also shows up in the dialog setters: PasswordDialog's `setDialogTitle` and ReplacePresetDialog's `setPresetName` and `setMessageText`. I'll rename all of these in one pass so the naming stays consistent.

This is purely local renaming. No signatures change in ways callers see, and Java parameter names don't affect overriding, so `setUserVisibleHint` still overrides correctly. I need to make sure every use inside each method is renamed, so nothing still refers to a stale name. ReplacePresetDialog has a comment saying it "Formats the string resource with s"; that text no longer matches the parameter and is worth updating. No new tests are needed. Existing behaviour, such as the first free clock tag being chosen and items collapsing when the fragment becomes invisible, should stay exactly the same, and compiling the project is the main check.